The binary reader's public parameter names no longer match what they do, and that misleads anyone calling it. The boolean on readPoint and readShortPoint is called flip, but it only decides whether the point is added to the running bounds. Byte-array counts are called b, and the UTF-16 string length is called nullTerminated. The code also carries leftovers: an unused suppressed local, throwaway temporaries, unclear locals such as mybyte and b4, and unused timing and counter variables in the decoder and renderer. Please tidy all of this so callers can trust the names. No behaviour should change.

The readers work correctly, but the names in AbstractBinaryReader describe the wrong thing. When flip is true, readPoint(boolean flip) and readShortPoint(boolean flip) call extendBoundsAt. When it is false, they build a plain Point. Nothing is flipped. The class comment, the BinaryReader javadoc and the setMatrix comment all repeat the word "flip" or "flipped", so the mistake has spread into the documentation. I rename the parameter to trackBounds and reword those comments so they speak of tracked points. The interface's readPoint, readShortPoint, readByteArrayRaw and readUtf16String signatures need the same renames, so the two files stay in step. The interface already calls readByteArray's argument count.

The other renames are local. readByteArray, readByteArrayRaw and readUnsignedByteArray take an element count named b, and in readByteArray that name sits right next to block and bytes. count says what it is. readUtf16String's argument is a length in 16-bit units, not a flag, so nullTerminated becomes length. readShort builds its result in mybyte, which becomes value. readWord16 pairs b1 with b4, and b2 is the obvious partner. These are pure renames, and the arithmetic and conditions stay exactly as they are.

I also drop dead code where I can see it has no effect. In readColor, the suppressed local named unused exists only to consume the fourth byte. I keep the readSignedByte() call and drop the variable, so the byte is still consumed. readPoint's else branch and the end of readUtf16String lose their throwaway temporaries, including a redundant toString() on a String.

In MetafileDecoder, playableCount is incremented but never read. Once it goes, the SkippableRecord import has no use in that file. The setBounds call is duplicated in both branches of the width check, so it moves after the if. The loop variable x becomes record. In MetafileRenderer, first, last and time are computed and never used, and there is a redundant cast on records.get(i). The 30 in the cancel check deserves a named value, and the comments still describe the 30-record cadence. There is also an else branch that sets endReached to true when it is already true, which is a no-op. The single-letter r becomes record.

I am deliberately not changing any logic while I'm in here. That includes hasTransform never being cleared, the even-offset null search, and readByteArray and readByteArrayRaw reporting end of stream differently. Each of those is its own decision. Callers that pass the boolean positionally are unaffected by the rename. Any implementation of BinaryReader outside AbstractBinaryReader probably still uses the old parameter names, and that wants a look for consistency.

Tests should pin down that nothing moved. readPoint(true) and readShortPoint(true) extend minX, minY, maxX and maxY, and the false variants leave them alone. readColor still consumes four bytes, so the next read starts after the colour. readWord16 in little-endian on FF FE still returns -257. readUtf16String still stops at the first null unit found at an even offset, as in the AB example in the comment. It still rejects negative lengths and lengths above Integer.MAX_VALUE / 2 with the same message. The byte-array readers should keep their EOF behaviour: EOFException from readByteArray, and the plain IOException from readSignedByte in readByteArrayRaw.